The tests that fake Bluetooth LE scan results pass the callback type to `onScanResult` as a bare `1`. A reader cannot tell what that number means, and a careless edit could break it silently. The tests should say outright which callback type they simulate.

In `CyPhyPushPathTest`, the polling loop runs each pending job. It then hands the advertisement `ad` to every callback from `radio.getScanCallbacks()`, passing `1` as the callback type. `MapScreenTest.hear` does the same for each iBeacon it builds. The value `1` matches `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, but nothing in the code says so. That leaves room for someone to "fix" it to another number, or to wonder whether the app filters on first-match or lost-match events.

I'll import `android.bluetooth.le.ScanSettings` and pass the named constant in both places. The behaviour stays the same because the value is the same, so the assertions should not move. A local constant in each test would also work, but the framework's own name is clearer and can't drift. If any code path in the app branches on the callback type, it probably still needs a look, though I'm not changing app code.